The Telvanor top screen draws its rows with layout code written inline in the list builder, while the package already has per-row item classes that nothing uses. Those classes do not compile against one shared item interface and call ItemRow and ActionPointSection with the wrong parameter names. The web tab sits outside the list, so it has no category title and does not scroll with the other tabs. The entry-all button shows even when there are no action points left. I want every tab drawn through the one list using those item classes, and the web tab to show its title.

Today TelvanorTopContent branches before building the list. For a TopItem.Web it draws WebViewScreen by itself. For every other state it builds a LazyColumn whose content is TelvanorTopLazyContent. The builder writes each row inline. Announcements and campaigns each become one row per entry, keyed by groupId, through a private customizeAreaRow. The top and bottom sections go through a private sectionRows built from a header, an ItemRow and a ColoredDivider. The in-house banner calls the common InHouseBanner component directly. The appear key reaches the builder as a plain Int, because the caller reads onAppearKey.intValue when it constructs the builder.

The cause is that the row layout lives in two places. The item classes in this package (TelvanorModelCard, TelvanorModelCardAlt, CustomizeAreaItem, CustomizeAreaColumnItem, ActionPointColumnItem and others) describe the same layouts, but nothing calls them. They also disagree on the interface they implement. Some override an invoke with a Composer and changed-flags signature, some an extension invoke, and they import LazyItemContent from different packages. They use onImpression where the rest of the app uses onAppear. They pass data/onClick/onComment to ItemRow and actionPoint/onClick to ActionPointSection, which are not the real parameter names. I will align them all on a composable LazyItemScope.Content() from the lazyitems package and fix those argument names. The builder can then call with(SomeItem(...)) { Content() } and hold no layout of its own.

I will not keep the web special case in TelvanorTopContent. Instead the builder gets a Web branch. That branch emits the category header under the same CategoryHeader key as ListItems and NotEntered, then a row keyed by "Web:$uri" that hosts WebViewScreen. Reusing the header key lets switching tabs match the header row by key. Putting the URI in the key makes a new page a fresh row, so no state from the previous page carries over. To do this the builder needs navigateToWebView. It also takes the MutableIntState itself rather than a snapshot Int. I read it once per pass so that the banner and campaign rows share one selected position. Reading it inside the content lambda probably also lets the list react to changes without rebuilding the caller.

Some behaviour changes on purpose. Announcements collapse into a single row keyed by AnnouncementsSection.name, added only when the list is non-empty. Campaigns likewise become one row, added only when non-empty. The Top branch gains a category header row. The early return for the empty message becomes an else branch. Because the announcements and header rows are added earlier in the pass, they still show above the empty message. The entry-all button now needs item.actionPoint.value > 0 as well as some item with isEntryAllAvailable. It stays inside the non-empty branch so it never sits above an empty message.

There are key hazards to watch. ListItems and NotEntered both key their customize area row by "CustomizeArea:groupId", so a different group replaces the row instead of reusing it. listItemsCategory keys rows by item id, so duplicate ids would make LazyColumn throw. That needs a look at where the ids come from. The null state still adds no rows.

Tests should check the following. For a Web state, the builder emits exactly a header plus one row keyed by the URI, and a new URI gives a new key. Entry-all is absent when the action point is zero, even if items are available. The announcements and campaigns rows appear only when their lists are non-empty. The empty message appears only when all four Top sections are absent. The banner and campaign rows receive the same selected position.